The discover banner container no longer compiles or matches the other containers. BaseContainer's copy constructor and accessors have changed, so DiscoverBannerContainer needs to be rebuilt from an existing container the same way the other containers are, keeping its banner data intact.

Right now DiscoverBannerContainer's copy constructor calls super with getBannerData(), getTitle(), getCategory(), getLimit(), getTypeId(), getExtra() and getId(). It then takes banners from the first element of getBannerData(). The other discover containers and the shop holder containers are moving to one super signature. That signature is data, item view type, index, whether there is a header, header view type, whether there is a footer, and footer view type, all read through getData(), getItemViewType(), getIndex(), hasHeader(), getHeaderViewType(), hasFooter() and getFooterViewType(). The banner container is the odd one out. Its accessors probably no longer line up with what BaseContainer offers, so it should follow the same pattern.

I'll pass the same seven values and read bannerData and banners from getData(). The existing guard stays. If the data is empty, bannerData, banners and context are left null, as the Javadoc says, and the pager adapter receives null on bind. A test should copy a container whose first element is a banner list and check that banners equals that list. It should also check that an empty container leaves the fields null without throwing.